The delete-event confirmation for recurring events is built from loosely named values and an ad hoc helper for the "delete this event" button. It should use clearly named, reusable definitions for the title and both buttons. The dialog should look and behave the same, and its intent should be easier to read.

When the preview's repeat text is non-empty, DeleteEventAction opens a custom dialog. Right now it pulls its title from deleteDialogTitle and builds the single-event button with a deleteSingleEventButton(fragment) helper. The "delete all following" button is configured inline from deleteButtonText, deleteButtonStyle and deleteButtonColor. Those names are vague: "deleteButtonText" doesn't say which of the two delete buttons it belongs to. I'm renaming them to DeleteRecurringEventTitle and DeleteAllFollowingButtonText/Style/Color. The single-event button goes through the same dialogButton entry point with a DeleteThisEventButtonConfig(fragment) object, so both buttons are built the same way. I'm keeping the deleteAllFallowingEvents call as it is.

The definitions live elsewhere, so those files change too, and the old helper and values should go once nothing else uses them. I still need to check that dialogButton has an overload that accepts a config object. I also need to confirm the new config keeps the old button's text, styling and action. A test should check that a recurring event still shows both buttons with the same labels and actions, and that a non-recurring event is still deleted directly.